When a customer asks for an exchange, they can choose a different specification on the SKU sheet, but the exchange request never carries that choice. The merchant can't tell which variant the customer wants. The submitted exchange should include the chosen SKU text, or be empty when none was chosen.

Right now ApplyChangeActivity opens the SKU sheet with request code 2 and type "change", and the chosen text comes back in "selectedSku". submitParam sends the address id, the content and the images but no SKU text, so that choice is lost. I'll add the chosen text as a "sku" entry in the map, taken from selectedInfo. I still need to check that selectedInfo starts as "" and not null. If it is null, the map could hold a null and the form body could break. The doc comment should say that "" means no choice was made.

I'll also pass "orderstyle" = "2" when opening the sheet, the same way the goods-detail buttons for normal and group-buy do. That way the sheet probably behaves consistently across those callers. I still need to look at how the sheet reads that extra. A test should check that submitParam carries the picked SKU after the result of request 2 comes back, and carries "" when nothing was picked.